After a drag-to-reorder in the item list ends, the list stays stuck in its drag state: the dropped order is committed, but updates submitted during the drag never apply. Ending the drag should unfreeze the list and show the newest data submitted meanwhile.

The commit step for the dropped order will go through DispatchRunnable5 with kind 10, as the completion callback of differ.submitList. Today kind 10 casts its target to ItemsListAdapter and clears loading, sets state.ready, and runs and drops pendingAction. But ItemAdapter is what will post this runnable, so the cast cannot work. ItemAdapter's drag state lives elsewhere: isProcessingBlocked, listUpdateCallback.isEnabled and onUnblocked. Whether anything else still posts kind 10 with an ItemsListAdapter needs a look before I retarget it.

I keep the same order. First clear isProcessingBlocked and turn listUpdateCallback back on. Then run onUnblocked. That way the deferred submitList goes straight to the differ instead of being queued again, and its diff reaches the rows. Afterwards I set onUnblocked to null so a later post does not replay an old list. A test should drag, submit a list mid-drag, and drop. It should then check that the newest list is shown with row notifications and that the block flag is false. It should also check that the saved runnable is cleared and does not run twice.